The POJO round-trip check — store a filled record, read it back, map it into the generated POJO and confirm the values survive — is written out by hand in each database test. MonthlyKpisTest even keeps its own private helper for it. I want this check available once, shared by all the tests, so each test can state it in one line and every copy behaves the same.

Today the test for market cases and channels stores a filled MARKET_CASE_POOL record through storeAndReadBack. It converts the result into MarketCasePool and compares the original record's intoMap with a fresh record built from that POJO. MonthlyKpisTest does the same through a private readBackIntoPojo. That helper compares the read-back row's map, not the original's, against the POJO rebuilt via ctx.newRecord. I am putting one protected static helper in DatabaseTest next to storeAndReadBack and readBack. It takes the record and the POJO class, and gets the table from record.getTable(), so callers pass no separate Table argument.

The shared version follows MonthlyKpisTest and compares against the read-back row. That is a little different from the current market case check, which compares the original record. I think it is the better target, because it tests the POJO mapping against what the database actually holds. Both callers then switch to the helper and drop the imports they no longer use: assertEquals, and in MonthlyKpisTest also Table and UpdatableRecord. The MarketCasePool pojo import probably stays, since the class is still passed in. The storeChangeDelete call that follows still works on the same marketCase record.